Playlist sync reports success even when a server request for a playlist fails, so pending changes can be marked done and never retried. Separately, the startup check can clear a needsSync flag that something else has already set. Failed syncs should stay pending, and startup should only ever raise the flag.

Right now the startup coroutine assigns needsSync directly from dao.isEmpty() || dao.hasPlaylists(). Because it runs asynchronously on IO, it can finish after another path has set needsSync to true, and then overwrite it with false. I'll have it only set the flag to true when the condition holds and otherwise leave it alone. That way it can't undo a request raised elsewhere.

In the per-playlist loop, the branch for status 2 calls requestDeletePlaylist and clears the local videos only when the result is true. A false result is silently ignored. The earlier branch that classifies audio after a successful server call also has no else path. Both failure paths should set success = false. The existing success variable presumably decides whether the sync counts as complete, though I still need to check how it's consumed further down. A test should make the delete request return false and verify that the overall result reports failure and that the playlist's videos are not cleared.